On the self-service withdrawal tab, each payout account is drawn as a plain radio button followed by one line of text joining the bank name and account number. The wallet screen shows bank accounts as bank rows: the bank's name, the account number as a separate detail, a logo, and a selection mark. The two screens should look the same, so the withdrawal tab should show payout accounts as those bank rows. Accounts carry no logo address, so the logo should show the payment skin's placeholder. The end-to-end withdrawal test has to keep passing once the rows look this way.

I am replacing the body of `AccountRow` in `SelfWithdrawSection`. Instead of the `Row` holding a `RadioButton` and a joined `Text`, it will be a 48dp, full-width `BoxWithConstraints` whose content is `BankCardContent`. That content gets the bank name, the account number, the selected flag and no logo address. This breaks `WithdrawFromStartTest` in two ways. First, the bank name and the number become separate texts, so no single text reads "HDFC Bank 12345678" any more. The test should look for "HDFC Bank" and "12345678" as separate entries with `containsAll`, both in the wallet list and back on the withdraw tab next to the passcode.

Second, `BoxWithConstraints` composes its content while it is measured. The current `await` only calls `Snapshot.Companion.sendApplyNotifications()` before checking the condition. That can leave the row's texts uncomposed until the next layout pass, and the poll would miss them. So `await` should go through a helper that also measures and lays out the screen before it evaluates `done`. I'll route it through `StartedApp.holds(main, done)`, but I still need to check that it really forces measure and layout. Once that is in place, the `Snapshot` import is no longer used.

The separate texts bring an edge case. A bare "12345678" or "12ab" could match the account-number field of the still-open add form instead of a real row. After the rejected "12ab" attempt, I wait until the confirm button is gone, then assert that "12ab" appears nowhere. After the valid add, I wait until confirm is absent and both texts are present. The test should still pin down that the backend lists accountNo 12345678 and that the withdrawal tab offers that same account.